The reservation code imports the toast entity ViewedComicReservationToast under the alias ComicReservation2. That name says nothing about what it holds and is easy to confuse with the ReservationStatus alias ComicReservation. Code that reads, saves and sorts viewed reservation toasts should name the entity by its real type name.

Right now saveReservation takes a ComicReservation2. ReservationRepository builds ComicReservation2 rows from the cursor in findViewedToasts. The toast coroutine creates ComicReservation2 values for category 1 and category 2 and sorts them with compareBy<ComicReservation2>. All of these are the same ViewedComicReservationToast entity behind an import alias. The same coroutine file also imports ReservationStatus as ComicReservation. So a reader sees two near-identical names for unrelated types. I am dropping the ComicReservation2 alias everywhere rather than renaming it to something else, because the entity's own name already describes it well and a second name only adds a lookup.

This is a pure rename at the source level. Types, constructor arguments and behaviour stay identical, so no logic needs a second look. I'm leaving the ComicReservation alias for ReservationStatus in place for now. I still need to search the project for any remaining use of ComicReservation2 so nothing is left referring to the removed alias. Successful compilation is the main check. The existing tests for saving and finding toasts should pass unchanged.